The custom view classes such as FolderView_ take on the view-binding lookup interface as part of their own public type. They should stop doing that. Their child views must still be bound correctly once the layout is inflated, and all the generated view subclasses should behave the same way.

Right now FolderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, behind the viewInflated guard, it inflates desktop_category_view into itself and passes `(HasViews) this` to the notifier. The HasViews contract is met only because View already has an inherited findViewById. That puts the annotation lookup interface into the view's type and depends on the platform method's signature continuing to match the interface. I could add an explicit findViewById override, the way the activity subclasses do. But on a View that method may not be overridable on newer SDKs, so I won't rely on it.

Instead I'll drop HasViews from the implements clause. I'll hand the notifier a small anonymous HasViews that delegates to FolderView_.this.findViewById, which needs the android.view.View import. The guard still makes the notification fire only once. IconTileView_, ClockLayout_ and AllAppsTileView_ need the same treatment. A test should inflate FolderView_ and check that its bound child views are non-null. It should also check that FolderView_ is no longer an instance of HasViews.